The Robolectric tests drive the UI by calling performClick and setText directly on views. That skips what a user's touch or typing would go through, so a test can pass against a view a real user could not reach. Clicks and text entry in the tests should behave more like real input, so the tests catch such cases.

Today MessageFragmentTest removes the newest conversation by calling performClick on its row's actionText. It opens the system notices by calling performClick on the row's rootLayout. The other tests fill fields with setText in the same way. These calls invoke the listener no matter whether the view is shown, enabled or clickable, so they prove less than they seem to. I want one shared place for this input. The test helper object already holds shared helpers like call, idleUntil and tapRow, so I'm adding tap and type there. Tests then import them next to the others instead of each file repeating its own checks.

In this file the change is small: import tap and use it for the two row clicks. The waits that follow stay as they are, idleUntil on the adapter data and on the server's msg_list, and nextStartedActivity for the notices screen. The same swap has to happen across the friend, my, message and template tests. The tests should still pass as they do now. A tap on a hidden or disabled view should fail loudly; how strict that check is still needs a look.